The drawing panel in the project analysis window always draws with one fixed pen width. Lines, rectangles and ovals all come out thin, and there is no way to make a stroke heavier to stand out in a sketch. I want a control in the drawing toolbar, next to the colour button, that lets the user pick from a few pen thicknesses (thin, medium, thick). Each choice should show a small picture of the line it draws, and have a tooltip. Later strokes should use the chosen width.

Today the drawing toolbar in ProjectAnalysisJFrame holds the shape radio buttons (line, rectangle, oval, and an erase option), a colour button, a text field, and clear and save buttons. None of these sets stroke width, so the DrawPanel strokes everything at whatever width it uses by default. What is missing is a user-facing way to choose the width, not a drawing capability as such. I'm relying on DrawPanel to expose stroke constants (NORMALSTROKE, BOLDSTROKE, THICKSTROKE) and a setPenThickness(float) method. That part of the panel still needs a look to confirm it behaves as I expect.

A combo box fits better than more radio buttons, because the row is already crowded with shape choices. It holds the items 0, 1 and 2, and a renderer shows an icon for each line width. ComboBoxImageRenderer takes an ImageIcon array and presumably draws the icon for the entry at that index. I still need to check that this class exists and matches that form. The icons load with Toolkit.createImage from resources/lineThinSm.gif, lineMediumSm.gif and lineThickSm.gif. Those are relative file paths, so they resolve against the working directory, not the classpath. That is worth keeping in mind: if the images are missing, the entries probably render blank, but the selection still works, so it isn't fatal. I also need the ImageIcon import.

The action listener maps the selected index into a small float array of the three DrawPanel constants and passes the result to setPenThickness. Indexing by position keeps the combo model trivial, and there are no strings to parse. The thin entry comes first, so by default index 0 maps to NORMALSTROKE, which I'm assuming is the panel's current default; that needs checking in DrawPanel. getSelectedIndex would return -1 only with no selection, and a non-editable combo box that starts with its first item selected doesn't reach that state in normal use.

Layout is GroupLayout, generated in the form style. The combo box has to go into both the horizontal sequential group and the vertical parallel group of jPanelDrawingLayout. In the horizontal group it sits after the flexible gap and before jButtonColour, so it stays on the right beside the colour button. It is sized PREFERRED_SIZE / DEFAULT_SIZE / PREFERRED_SIZE so it doesn't stretch. I also declare the field with the other combo boxes so that reflection-based tests can find it under the name jComboBoxThickness.

I use a raw JComboBox to match the existing jComboBoxLinkType and jComboBoxProjects fields, not generics.

The test should pin down visible behaviour. It draws a red horizontal line from (20,20) to (120,20) at the default width and checks that pixel (70,20) is red while (70,22) is not, which shows the default stroke is narrow. Then it selects index 2, draws another horizontal line along y = 60, and checks that (70,61), a pixel off the centre line, is now red. That confirms the thickness change reaches DrawPanel. The existing erase check afterwards should keep passing.